The method names in the profile editing screen don't match what the methods do. The method that fills in the profile fields is called checkStorage. The one that wires the click listeners is registerStorageReceiver. The exit check is unregisterStorageReceiver. The photo-source dialog is checkVideoInvite, and the sex picker is getStorageDialogMessage. The profile loading task reads the same way.

Anyone following the back-button or load flow is misled into thinking storage or video features are involved. The methods should carry names that describe their real jobs, with behaviour left exactly as it is. The sibling account and order screens have the same naming problem and should be cleaned up consistently.

Today MyProfileActivity starts a LoadProfileTask from onCreate. When that task succeeds, it calls checkStorage and then registerStorageReceiver on the activity. checkStorage fills the name row from the profile and makes the row clickable only when isUnverified() is true. registerStorageReceiver just attaches onClick to saveButton and topLayout. unregisterStorageReceiver is the exit check used by both the home menu item and the back key: it finishes at once when profile is null, otherwise it compares the ID card and name text. In onClick, topLayout opens checkVideoInvite, which offers album or camera, and sexLayout opens getStorageDialogMessage, which builds a PopupListWindow with the two sex options. None of this touches storage, broadcast receivers or video invites. The names are simply wrong, and the onCreate comment repeats one of them.

I'll rename each method to describe its job: showProfile, initListeners, confirmExit, showPhotoSourceDialog and showSexChoice. In LoadProfileTask, initDialog becomes loadProfile, since it only calls getPersonalInfo(true). I'm keeping the bodies, visibility and final modifiers unchanged. showProfile and initListeners stay package-level final because LoadProfileTask calls them from the same package. showPhotoSourceDialog stays public. I considered inlining the tiny listener method into the task, but keeping a named method preserves the ordering contract (render first, then enable clicks) and keeps the diff behaviour-neutral.

The risky part of a rename like this is callers I don't immediately see. checkVideoInvite is public, so I still need to search the project for outside references before renaming it. The same misleading names also exist in MyAccountInformationActivity, LoadAccountInfoTask, MyOrderDetailActivity and OrderListTask. Each is its own method on its own class, so each needs a name that fits that class rather than a blanket replacement. For example, the photo dialog in the account screen can also be showPhotoSourceDialog, but the order screen's checkVideoInvite is a cancel-confirm dialog. The same method name means different things in different files, so I'll go class by class.

Edge cases are about keeping behaviour intact. confirmExit must still finish immediately when profile is null, because the profile can still be loading when the user backs out. onKeyDown must keep returning false after calling it. The photo dialog's item order must stay as is, because the listener relies on index 0 meaning album and 1 meaning a new photo.

A test should pin down the observable flow rather than the names. Pressing back or home before the load completes finishes the activity. After a successful load, the portrait and save taps respond only once the task's success path has run. Tapping the sex row offers exactly the two options. Choosing index 0 or 1 in the photo dialog leads to the album or the camera respectively.